The connect-timeout timer in the telephone manager needs to be built straight from a plain millisecond count. Today the countdown timer demands a Kotlin internal `Ref.LongRef` wrapper, which makes it awkward to use. Only the starting duration matters, and it should tick every second as before.

Right now `TelephoneMangerCountDownTimer` takes a `kotlin.jvm.internal.Ref.LongRef` and reads `.element` once, when it hands the duration to `CountDownTimer`. The class comment already says later changes to the ref don't affect the timer. So the wrapper adds nothing beyond a single snapshot of the value, and it depends on a compiler-internal class. In `TelephoneManger`, `connectOutTimeCountDownTime` is a plain Long (set to `10 * 1000L` on match). I'll have the start site build this class from that value directly, instead of `ConnectOutCountDownTimer`.

The cleanest fix is to take a `Long` parameter and pass it straight through with the same 1000 ms interval. I could instead keep the ref and wrap the value at the call site, but that only keeps a misleading signature. The constructor is the only API change, so any other callers that build a `Ref.LongRef` still need a look. The class comment talks about "the ref", so it probably needs new wording too. A test should check that the timer's total duration equals the Long passed in and that it ticks once per second.